The test classes' comments carry scenario codes such as B1, B2, B4/B14 and A19-A26, A25. These codes point to a numbering scheme that a reader of the code cannot look up, so they add noise instead of explaining anything. Remove the codes and keep each description readable on its own. The tests' behaviour must not change.

In FreightStartTest, the class Javadoc lists the flows it covers with prefixes like B1 guide, B2 password login and B14 freight home and menu. The guideToLogin and loginAs helpers open with "B1:" or "B2: ... then B5:", and an inline comment starts "B4/B14:". MineTabTest has the same problem with "A19-A26" and "A25". These labels probably come from a scenario list kept elsewhere. Someone reading only the code can't resolve them, and they will go stale if that list gets renumbered. The plain words after each code already say what the test does, so removing the code loses nothing.

I'll strip the prefixes and keep the descriptive text. Where it no longer reads well, I'll adjust the wording slightly, for example changing loginAs to "Password login, then the tenant list; choosing one opens the freight home." and capitalising the sentences. Inline comments stay lowercase. Only comments change, so no assertion or call changes and there's nothing new to test. I'll grep the other test classes for the same code patterns so they're cleaned up consistently.